In the house search selected list, tapping a chip to remove it can remove the wrong item, or crash, after earlier removals or list changes. The tap should always remove the item it was pressed on and tell listeners about that item.

Right now the click listener made in onBindViewHolder removes from buildModelList by the `position` argument captured at bind time. After a removal I call notifyDataSetChanged, but a stale listener can still fire before the rebind happens. Rapid taps, or any change to the list made elsewhere, can also do this. Then `position` no longer matches the row. It removes a different model than the `buildModel` sent through publishSubject, or it throws an index-out-of-bounds when the list has shrunk. The published `buildModel` is captured by reference, so it stays correct. Only the index is the problem.

I'll make the holder final and read viewHolder.getAdapterPosition() inside onClick. Re-fetching the model by index would be another option, but keeping the captured model means listeners still get the chip that was tapped. If the position is NO_POSITION, or is at or past buildModelList.size(), I'll return without removing or emitting. That covers the gap while the adapter is being refreshed. A test should check that removing the first chip and then tapping the old last chip removes that same model with no exception.